The scan details still read the last-scan info from the old `scannedBy` and `scannedAt` fields and draw it with the old row helper. Those fields and helpers were renamed and moved elsewhere in the app. Until this view is updated, the "last scanned … by …" line is out of step with the rest of the scan model.

Right now the details composable shows the history row only when both `scan.scannedBy` and `scan.scannedAt` are non-null. It formats the date with `DateFormatter.format`, joins the localized "last scanned" and "by" labels, and hands the text to `ScanListContent.InfoRow` along with the history icon. The scan model has moved to `lastScannedBy` and `lastScannedOn`. `ScanListContent` already checks `lastScannedOn`/`lastScannedBy` for its own last-scan visibility, and `ScanEntriesRow` draws its rows through `TicketInfoRow.showInfoRow`. This view has to match both of those.

I'm keeping the logic exactly as it is. I'll rename the two fields, read the date from `lastScannedOn`, and call `TicketInfoRow.showInfoRow` with the same icon and arguments. The guard stays an "and" of both fields, so a scan with only a time or only a person still shows no row, which agrees with `ScanListContent`. `DateFormatter.format` now uses medium date and short time in the default locale. A test should pin down three things: the row is hidden when either field is null, the exact string "label: date by name", and the history icon.